In PersonnelChangesNewsPresenterInjector, the method injectAppManager takes an ImageLoader and sets imageLoader, and injectImageLoader takes an AppManager and sets appManager. Each name describes the other's job. A caller that trusts the names calls the wrong method, so the naming needs to be consistent.

Today both methods in this injector write to the correct fields. The ImageLoader value goes into instance.imageLoader, and the AppManager value goes into instance.appManager. The only problem is that the two method names are swapped. The comment above them exists only to warn readers about this, and the PersonnelChangesNewsPresenter_Factory has its own comment saying the same. I'll swap the names so that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager, and delete the warning comment.

I could keep the names and improve the comments, but the comments have already needed to be duplicated, and the sibling injectors are not consistent with each other. The right fix is to match each name to its parameter type. Because the parameter types differ, the compiler will reject any caller that still uses the old call. The factory's get() must call each method with the matching provider. The sibling injectors (Search, CollectNews, EditNewsTab, CollectNewsSub*) need the same fix. A test should build the presenter through the factory and check that imageLoader and appManager each hold the instance their provider returned.